The tests for guide (TVG) source jobs and the TVG sources screen don't exercise work the way the app does. Under Robolectric, WorkManager never runs the enqueued import or removal work, so the tests force things along by creating the TVG import manager up front. That hides whether the real scheduling path works. I want these tests to get WorkManager running enqueued work in the test process as it would in the app's default process. Adding or removing a source should then lead to its guide being imported or dropped with no manual kick.

Right now `setUp` in `TvgSourcesJobsTest` starts the local HTTP server, adds a playlist, and then calls `TvgImportManager.getInstance(context)`. `removeSourceDropsItsGuide` in the screen test calls it too, before `TvgSourceUtils.addSource`. WorkManager only runs work in the app's default process, as Android names it. Robolectric leaves `getApplicationInfo().processName` unset, so that check fails and enqueued work sits idle. Creating the manager eagerly probably works around this by starting imports itself. The cost is that the tests no longer cover the WorkManager path the app actually depends on.

The narrowest fix is to set the application's process name to the package name before anything touches WorkManager. I'll put that in a public static helper on `TvgSourcesJobsTest`, `runWorkHere(Context)`, so the screen test can reuse it the same way it already reuses `addPlaylist`. It has to run first in `setUp` and first in the screen test, ahead of `addPlaylist` and `addSource`, in case those enqueue work. I could instead hand WorkManager a custom `Configuration` with a direct executor, or reach into fields by reflection. That would swap out the app's own initialization, which is the thing the tests should cover, so I'd rather not. Once the helper is in, both `getInstance` calls can go. The now-unused imports go too: `Configuration`, `Robolectric`, `Field`, `Executors`, `IptvProvider`, and `TvgImportManager` in the screen test.

With work really running, other things may shift. A new application could open a fresh `TvgDatabase` while a worker still holds the old one, so `getInstance` probably shouldn't close the previous instance. Guide lists that stay attached may keep looking up programmes after a test ends. The tests should pin that adding a source ends with channels resolvable in `TvgRepository`, and that removing it drops the guide, with nothing started by hand.